The voice assistant settings screen does not fit the engine hub. When it opens inside MainActivity, it looks for a toolbar and footer the hub does not have, so the title is not applied, and a missing footer makes it crash.

The V5 test does not catch this. It runs the screen in a hand-built activity that copies the old layout, not in the hub.

The screen should work inside the hub, and V5 should prove it there: it opens the screen the way the launcher does after a language download, and checks the missing-data-pack alert, the switch falling back off, and the return to app settings.

Today `VoiceAssistantSettingFragment.onResume` looks up its toolbar under `R.id.ev_hev_toolbar_fragment` and its footer under `R.id.ev_hev_footer_fragment`. It hard-casts the footer to `FooterFragment` and calls `animateFooter(false)` on it. V5 only passes because the test builds its own `SettingsHost`. That activity has a content frame above a frame carrying `ev_hev_footer_fragment` with a real `FooterFragment` in it, so the test copies exactly what the fragment expects. It never shows that the screen works in `MainActivity`, which is the host that matters.

As I understand the hub, its fragments sit under `R.id.toolbar_fragment` and `R.id.footer_fragment`. Under the old ids the toolbar lookup quietly finds nothing. The footer cast fails with a null-to-non-null exception before the licence check or anything after it runs. So the fragment has to switch to the hub's ids. The footer lookup also has to become a nullable cast with a safe call, because this screen can be shown with no footer and should not die over an animation.

I could keep `SettingsHost` and rename its ids to match. But then the test would only mirror my guess about the layout again. Driving the real `MainActivity` is what catches this kind of drift, so `SettingsHost` goes away, along with the `FrameLayout`, `LinearLayout` and `FooterFragment` imports it needed.

The settings row in the hub cannot be reached by clicking. It sits behind the voice licence, and in the test session that licence is not granted. So I reach the screen through `global_action_VoiceAssistantSettingFragment`, the same global action the launcher uses after a language download. I get the `NavController` from the hub's view (`R.id.renbeRiaListFragment`) and navigate. Then I take the `NavHostFragment` at `R.id.homeFragment` and read its child manager's primary navigation fragment to get the settings fragment. I need that fragment to find the "AlertDialog" in its child fragment manager.

With the licence refused, the fragment takes its expired-licence path from `onResume`, before the switch is clicked, and the rider ends up back on the app settings. The test should pin down three things:
- the switch starts off;
- clicking it shows an `AlertDialogFragment` whose message is `voiceassistant_initialize_service_not_found_language_datapack`, and the switch is off again;
- after idling the main looper for 500 ms, `nav.getCurrentDestination()` is `R.id.appSettingFragment`.

I am choosing that 500 ms window to cover whatever delay the return path uses. If it proves too short I will need to look at how the navigation is posted.

Running the full hub brings more to clean up. The test opens a `HubSession` and builds `MainActivity` through an `ActivityController`. Everything goes in try/finally so a failing assertion cannot leak state into later tests. The finally block pauses, stops and destroys the activity, then idles the looper. It clears `ScheduledActivationVerification`'s check listener, calls `stopDFMService()`, and closes the session. I should still confirm that these are all the hub starts. Any long-lived service or listener it registers on startup would need the same teardown. The method now declares `throws Exception`, probably because closing the session can throw.